When a user adds a watermark and drags its opacity bar before confirming, the chosen opacity apparently does not reach the project's watermark. Setting opacity on the add panel should take effect as soon as the watermark is confirmed. Users expect the value they picked to stick.

The only change is a new test in the overlay effects suite. It exercises the add-watermark flow end to end. It opens the editor and adds a watermark through the existing addWatermark helper with "logo.png". It then drags the sb_alpha bar on the WatermarkAddFragment from the far right of its track to the middle, and confirms with rb_cancel_3. The concern is that the add panel's opacity is either not copied onto the watermark's media object or gets reset when the panel closes. I cannot tell which until I look at the panel's confirm path and at how the param handler stores the watermark.

The test reads the opacity from editor.getParamHandler().getWatermark().getMediaObject().getAlpha(). That is the value that actually goes on the project, not just what the panel displays. The track length is computed without the bar's padding, so the drag lands at the true midpoint. The check allows 0.05 either side of 0.5, because touch positions on the bar do not map exactly to progress values. Running ShadowLooper.idleMainLooper() after confirming lets any posted work finish before the assertion.